The notification-replacement test asserts that the "Update cancelled" banner appears after the first notification is cancelled. When it fails, it only reports a bare false, with no hint of what was on screen. It should check banner titles the way the rest of the file does and report the visible texts on failure.

Right now the test enqueues two notifications, waits for the force-update title, cancels the first one and then waits for "Update cancelled". The private banner helper uses root.findViewsWithText with FIND_VIEWS_WITH_TEXT. That call matches substrings case-insensitively and banner returns only a yes or no, so a failing assertTrue tells me nothing about what the container was showing at that moment. The file already has a views(root, list) helper. It probably gathers the displayed texts into a list, but I still need to confirm that it walks the same hierarchy.

I'll drop banner and have both settle conditions and the final assertion check views(root, new ArrayList<>()).contains(title). List.contains is exact equality, so a longer string that merely contains the title can no longer satisfy the check. The final assertTrue gets the collected list's toString() as its message, so a failure shows every text that was visible. Each call builds a fresh list, so there is no stale state between polls. The test should still pin down that, after first is cancelled, "Update cancelled" is what appears.